The campfire tests repeat the same long line to place an unlit campfire, once in each test that needs one. Worse, the test for a campfire put out before its time does not really put it out: it swaps the block for dirt. It should model a real dousing, with the campfire left in place and unlit. After the timer runs out, that campfire must stay unlit, and no level events may fire.

Right now every campfire test in HandlersTest, and the fire-stick test in ItemsTest, calls level.m_7731_ directly with Blocks.f_50683_'s default state, BlockStateProperties.f_61443_ set to false, and flag 3. aCampfirePutOutBeforeItsTimeIsLeftAlone lights the campfire with flint and steel and then calls set(campfire, Blocks.DIRT). After 2401 ticks it asserts the block is dirt. That only shows the timer leaves a non-campfire block alone. The likely case is a campfire doused in place. A handler that only checks the block type, and not the lit state, would probably pass the dirt version and still act on the doused campfire.

I'll move the placement into a setUnlitCampfire(BlockPos) helper on HostTest, so all these tests share one definition. Then the put-out test can place the unlit campfire again after lighting it. Its assertions become that lit() is false after tick(2401) and that level.levelEvents stays empty. The second one is what pins down that the handler does nothing to a fire that is already out. set's BlockState return value has no remaining use in these tests, so it can return void; any other callers that read it still need a look. The imports in HostTest change with this, and ItemsTest switches to the helper.